The getView method in StickerGridAdapter calls its ViewGroup parameter cacheInsideParent. That name is misleading, because the argument is just the parent the row is inflated against, and nothing is cached in it. It should read as the ordinary parent so the adapter is easier to follow. The sibling image adapter needs the same fix.

Today getView(int position, View convertView, ViewGroup cacheInsideParent) passes that argument only to inflater.inflate(R.layout.k7531_23, cacheInsideParent, false), as the root with attachToRoot false. The name cacheInsideParent suggests the parent holds some cache. The comment right above says the opposite: a new row is inflated on every call and convertView is never reused. I'm renaming the parameter to parent, the usual name for the ViewGroup argument of BaseAdapter.getView. It's a local rename with no change in behaviour. StickerImageAdapter has the same signature and the same inflate call, so I'm renaming it there too to keep the two adapters consistent.

I'm deliberately not starting to reuse convertView or adding a view holder as part of this. That changes behaviour, and the id-as-value scheme that the comments describe probably depends on fresh views. Because this is only a rename, no test should change. Existing behaviour, including the ids set on imgrowsticker, stays exactly as it is.